Across the app's activities and fragments, nearly every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, RecyclerView, NestedScrollView and other view types. Current Android libraries make findViewById generic, so these casts add nothing. They clutter the code and trigger redundant-cast warnings that hide more useful lint output. The match statistics fragment is one of the places affected. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so that the warnings go away and the view-binding code is easier to scan.

In MatchStatisticsFragment, onCreateView casts the result of findViewById at several points. It does this for stat_header as TextView, for the NestedScrollView whose ViewTreeObserver it hooks, for recyclerView as RecyclerView, and for the two LinearLayouts weighot_home and weighot_away used in the ball-possession row. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. That is the source of the warnings.

When the result is assigned to a typed field or local, I can drop the cast and keep the target type, which inference then uses. Where the call is used inline as an expression, the cast has to stay. For example, ((TextView) rootView.findViewById(R.id.percentage_home)).setText(...) has no assignment target to infer from. Without the cast it would resolve to View, and View has no setText. I leave those inline casts untouched. The cast on weighot_home.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast either, since getLayoutParams returns the base type, so it also stays. One more check: inference only compiles if the project builds against a support library or SDK with the generic signature. That is probably true already, since other files in the project use bare findViewById calls, but it is worth confirming.

The same cleanup applies elsewhere. That includes TennisChampionshipsFragment, StandingActivity and ShowNewsActivity, plus any other classes still carrying these casts. In StandingActivity there is also a (String) cast on teamJsonObject.keys().next(). It is redundant if keys() is typed as an Iterator of String, which is probably the case for the JSON library in use, but that needs a look. A wrong view type would still fail at runtime through the implicit cast, exactly as it does now, so runtime behaviour does not change. No new test is needed. A successful compile plus the existing screens showing statistics and possession weights as before are enough.